The streaming JSON extractor returns nothing when a path points at an object or array. The caller wants that value's JSON text, such as "user" giving {"name": "Ann", "ok": true}. Paths that go deeper into the same value must still work in the same run.

Today, when the value under a matched node starts with '{' or '[', the code hands the reader to streamParseJson so that child paths can be resolved. Nothing records the node's own output keys in that branch. A path that ends on a container therefore never gets a result, and the result count may never reach totalPaths.

Rather than buffering the value and parsing it twice, I plan to wrap the reader only when node.getOutputKeys() is non-empty. The wrapper copies every character that streamParseJson reads into a StringBuilder that already holds the opening bracket. After the call, each output key gets that text. Child paths keep being resolved in the same pass, and paths without output keys pay only for one unused StringBuilder.

One edge case matters. The copy holds exactly what was read, so it is only correct if streamParseJson stops at the matching closing bracket and does not read ahead. Tests should pin down that a "]" inside a string does not end the array early. They should also check that trailing garbage after the value is not captured, and that parent and child paths can be requested together.